Callers of the core goal service are inconsistent. Some use the wrong lookup keys, and some call method names the service does not offer, such as getRecommendSport, getNewTarget, getCurrentTarget and convertTarget. The result does not build cleanly. The health home presenter should fetch the recommended punch-card sport and the user's current target through the service's real methods, so both features keep working.

HealthHomePresenter resolves the core service with BodyLocator.resolve(CoreProvidedType.Companion) in two places. In requestRecommendSport it then calls getRecommendSport(mWeight). In the part that computes velroNoPlanId it calls getNewTarget(). Neither name matches the service's interface. Across the codebase the same kind of drift appears: getCurrentTarget, currentPlan, getTarget and convertTarget are all used against this service, through several different locator keys. I am standardising on the service's actual names. In this file that means getPunchCardRecommendSport(mWeight) for the request and getNewTargetBean() for the target. The Companion resolve call stays as it is, because a Java caller has to name the companion. Renaming methods on the service to suit each caller would only spread the drift further.

The logic stays the same. The observer still receives HttpResponse<PunchCardRecommendSportBean>. velroNoPlanId is still the target's planId only when planId is 3 or 1, the target is non-null and its status is 0; in every other case it is -1. A null target must still fall back to -1. A test should check that planId 3 with a status-0 target gives the target's plan id, and that planId 2 gives -1. The other callers already have the same renames, and I still need to look over them.